The more-account-settings screen is out of step with the auth repository, whose biometric methods for encrypting and storing the password are being renamed. The screen must call the repository's current API and still save the password entered for the biometric toggle. Tests also need to reach the screen's view model and adapter, which are private today.

Today, in onCreate, a ResultBundleListener receives the password. If it is non-null and non-empty, the fragment takes viewModel.authRepository and calls encryptBioObject on the password. It passes the result to saveBioObject, then sets progressLiveData to Event(true), which the biometric toggle reacts to in onViewCreated. The repository's API is changing in other files, so I switch this call to the new names and keep the same order: encrypt first, then persist. I need to check the other callers of the old names across the project as well.

I also drop private from viewModel and adapter so tests can read the shared nav-graph view model and inspect the adapter. I could add a testing-only accessor instead, but plain visibility is the smallest change, and the viewModel stays scoped to nav_graph_more_settings either way. The null and empty password paths must still do nothing. A test should pin down that a non-empty password reaches the repository's persist call through its encrypt call, and that progressLiveData then emits true. It should also check that an empty result leaves both untouched.